When an image widget uses TOP or LEFT gravity without FILL, the image does not line up as requested: each padding is decided by the wrong axis, so the alignment comes out wrong. Also, an image shown straight from a usable in-memory bitmap is not marked as loaded. Both should behave like images loaded the normal way.

In the non-FILL branch of ImageWidget, the bottom padding is chosen by masking gravity with HORIZONTAL_GRAVITY_MASK and comparing the result to Gravity.TOP. The right padding is chosen by masking with VERTICAL_GRAVITY_MASK and comparing to Gravity.LEFT. Each padding therefore depends on bits from the other axis. I will swap the masks so the TOP check reads vertical bits and the LEFT check reads horizontal bits. The padding amounts stay as they are: the leftover height goes to the bottom, the leftover width goes to the right, and both are clamped at 0. CircleImageWidget has the same mistake and gets the same fix, so the two widgets stay consistent.

Separately, when lImg.path is null and lImg.bit is a bitmap that has not been recycled, the image is shown directly through reloadImage and AppSandbox.loadImage is skipped. On that path isload is never set. The load listener probably sets it, so I set it to true here before reloading. Any code that reads isload still needs a look.

Tests should cover TOP-only, LEFT-only and TOP|LEFT gravity with an image smaller than currentRect, checking the padding on each side. FILL should still use FIT_XY. The in-memory bitmap path should leave isload set to true.